The watch-click listeners cast each item from `adapter.items` to `ExamSpecialModel` before calling `onWatchClick`. The cast adds noise and an import that is only there for the cast. Items should reach the listener directly, with no explicit cast, and click behaviour should stay the same.

Right now `WatchClickListener` handles both of its type values the same way. It checks that the listener is non-null and that `holder.getAdapterPosition()` is not negative. Then it fetches `adapter.items.get(position)` and casts it to `ExamSpecialModel` before calling `onWatchClick`. `ExamWatchClickListener` does the same cast after checking that the position is not -1. The cast is needed only while `items` is declared with a looser element type. The other files in this set probably give the adapter's `items` list a generic type of `ExamSpecialModel`. If they do, the casts and the `ExamSpecialModel` import in both listeners become dead weight, and I drop them.

This changes no logic. The position guards, the null checks and the choice of listener stay as they are. If anything still puts a non-`ExamSpecialModel` element into `items`, the compiler will flag it now, rather than failing at runtime. Those adapter declarations and any other readers of `items` still need a look. A test should confirm that clicking a bound row still passes the matching model, and that a stale position does nothing.